Our screen module lists, such as the favourite orders one, build their Koin qualifier keys by calling a helper with an unreadable name, `e.c.b.a.a.M`. Nobody can tell from the call site what it does, and it is hard to find or reuse. We want every module list to build these keys through a clearly named helper. Each qualifier must keep exactly the same value, so existing bindings and lookups still resolve.

In `FavoriteOrdersModuleList` each qualifier (`adapterKey`, `navigationRouterKey`, `viewStateReducerKey`, `viewBinderKey`) comes from `e.c.b.a.a.M(FavoriteOrdersModuleList.class, new StringBuilder(), '_', "<role>")`, which returns a `StringQualifier`. The comments say the key is the class name joined to the role name with '_', so keys stay unique within the list. The behaviour is fine. The problem is the helper's name: it says nothing about what it does, which makes these declarations hard to read and the helper hard to find. The same pattern repeats in `ReviewOrderModuleList`, `CompletedOrderModuleList`, `QRCodeModuleList`, `DesignShowcaseModuleList` and probably more.

I will call `OutlineSupport.namedQualifier` with the same four arguments. Keeping the signature identical makes every call site a mechanical rename and leaves key construction in one place. Inlining `StringQualifier` construction at each site would copy the concatenation into dozens of places, and one small slip there would silently change a key. The main risk is the key string itself: `namedQualifier` has to match the old helper exactly, including whether it uses the simple or qualified class name. Otherwise lookups against these qualifiers fail at runtime. I still need to search for any remaining `e.c.b.a.a.M` callers. A test should check that each qualifier's value equals the class-name-plus-'_'-plus-role string the old helper produced, and that the suffixes within one list give distinct keys.